Following or unfollowing an author from the personal activity screen can crash or behave oddly. After a successful request, the subscription state is updated from a background coroutine. That update must run on the main thread so the follow button and related UI stay consistent.

In PersonalActViewModel, after the follow request returns and ApiResponse.isSuccess(response) is true, the code calls updateSubState(isSubscribed, uid) directly. Then it logs and posts a bundle to subscriptionData with postValue. The Dispatchers import suggests this block probably runs off the main thread, perhaps on Dispatchers.IO. postValue is fine from any thread. updateSubState, though, probably sets LiveData values or touches UI-bound state in a way that must happen on the main thread, and setValue throws when called from a background thread.

The narrowest fix is to wrap only that call in withContext(Dispatchers.Main) and import withContext. I prefer this to moving the whole coroutine to Main, because the network call should stay off the UI thread. The logging and postValue can stay where they are. The call suspends until the update finishes, so the update still happens before subscriptionData is posted. A test should run the success path with a background dispatcher and check that the subscription state updates without an exception.